The quick-match round views (prepare, one, two, three) reach the room view model through a shared reference that may be missing or out of date when they need it. Timeouts, gift sends, leave-room and observers should always act on the current room's view model.

Each round view calls `roomViewModel?.…` directly. It posts "round_1_timeout" on ticks at or below zero while the status is not Finishing or Finished. The light-up popup's callback calls `sendGiftWithCoin(roomInfo?.roomId)`. The sibling views do the same for leave-room, `sendGift`, `sendP2pGift` and their timeout strings. Probably the cause is that this is a stored reference set once. If it is null, these calls quietly do nothing, and if it belongs to another owner, they act on that other view model. I'm replacing the stored field with a `getRoomViewModel()` accessor in the shared base, so every call looks it up when it runs. A lazy property would freeze the first result, so it doesn't solve this. The popup lambda now resolves the view model when it is clicked, not when it is built.

The base class and every subclass that touches `roomViewModel` must switch together. `SupplyTaskManager` likewise moves from `supplyTaskLiveData` to the app view model's `getSupplyTask()`, and any other callers still need checking. The observers in round two and three still register only if the accessor returns non-null at setup. The timeout conditions stay as they are. Tests should check three things: each timeout string is posted on the right tick, gift and leave calls get the current room id, and a null view model causes no crash.